The shared base class for screen modules exposes each module's own menu through a public field called `tag`. The name says nothing about what the field holds. Anyone reading the file browser, bookmark page or download screen has to trace it back to learn that it is the module's options `Menu`. The popup wiring in the screen class and in the tests is just as opaque. The field should carry a name that says it is the module's menu. Every module, the screen, and the tests should use that name consistently, and behaviour should stay exactly the same.

Today `NodeBase` declares `public Menu tag = null`. Each subclass builds its own options menu into that field. In the file browser, the constructor creates a `Menu(10, (byte)-121, document)` and fills it with the browse items; the Download item is added only when `DeviceProfile.hasContentHandler()` is true or `storageType == 1`. `buildMenu(int)` rebuilds it for modes 1 and 2. The bookmark page and download screen do the same. `Screen` reads the field to set `popup` for the file browser and the download window, and `shownMenu` reads it to find which menu is open. The field type is already `Menu`, so the only problem is the name. "tag" suggests an arbitrary marker, not the module's menu.

I'll rename the field in `NodeBase` to `menu` and update every reader and writer. A rename is better than adding a getter and leaving the field alone. The code reaches the field directly everywhere, including through `fileBrowser1.tag` in the constructor. Wrapping it would add indirection without making things clearer. Because the field is public, every subclass, `Screen`, and both tests (FileBrowserTest and DownloadTest) have to move together, or the build breaks.

The file browser also reaches base-class fields through casted forms such as `((NodeBase)(fileBrowser1)).document`, and those must still compile. Nothing in the logic changes. The conditional Download item, the item ids and the rebuild in `buildMenu` stay exactly as they are. I still need a project-wide search for any remaining `.tag` references, in case another subclass or helper touches the field.

The existing tests should pin down that `w.popup` is the same `Menu` instance the module built. They should also check that `shownMenu` still reports it once its state is open. Nothing new needs testing beyond a clean compile and those tests passing unchanged.